Tests that open screens with dialogs leak state into later tests. The shared test base resets only two named dialog fields of DialogFactory, so any other static dialog the factory keeps survives from one test to the next. HomeSyncTest works around this with its own reflection cleanup. Every test should start with no dialog left over from earlier tests, whichever kinds the factory holds.

The base test's freshProcess loops over SINGLETONS and nulls each named static through clearStatic. For DialogFactory that list names only dialogBPDateTime and dialogForDragNDrop. The factory keeps the last dialog of each kind in a static field, so any other such field keeps a dialog bound to an earlier test's activity. HomeSyncTest works around this in its own @Before. It resets the tab fragments' instance fields and then walks every static Dialog-typed field of DialogFactory. That cleanup belongs in the base, so HomeSyncTest can drop it and stop throwing Exception.

Naming more fields would go stale whenever a new dialog kind appears. So in the base I scan DialogFactory.class.getDeclaredFields() and clear each field whose type is assignable to android.app.Dialog and which is static. The modifier check matters because non-static fields cannot be set with a null receiver. Subclass types such as AlertDialog are matched through isAssignableFrom. The two named entries then come out of SINGLETONS. I reuse clearStatic, which presumably handles setAccessible, the way HomeSyncTest's code did. This needs imports for Dialog, Modifier and DialogFactory. The fragment instances are already covered by SINGLETONS. A test should open a dialog in one test and check that the field is null in the next.